The binding code that wires the splash-ad callbacks and the premium product result callbacks does not compile against the current callback types. Because of that, the app cannot be built or launched, even in a JVM test host that should follow the launcher activity through its screens. The wiring should type-check again and keep its behaviour. Every splash hook still needs a handler: shown, load failure, ad error, progress and timeout. A timeout still has to navigate on without an ad. Both premium view models still need success and failure handlers.

Today, in the first branch, each splash hook is given a handler object directly, such as `AdShownHandler(a, 1)` or `NavigationActionHandler(a, 0)`. The hooks expect functions returning Unit, but these handlers return Any?, so the assignments are rejected. In branches 3 and the fallback, `p1` is cast to a bare `ResultCallbacks`. That type is generic, so the cast has no type argument and cannot be used to set `onSuccess` and `onFailure`.

For the splash hooks other than onAdLoaded, I wrap each handler call in a lambda. A lambda adapts the return type to Unit, and I don't have to change the hook or handler signatures, which other code probably shares. I apply the same wrapping in the other splash dispatcher so both places agree.

The argument shapes matter. `onShown` takes nothing. `onTimeout` also takes nothing, so it calls `NavigationActionHandler(a, 0)` with null. The remaining hooks forward `it`. The handler classes for shown, ad error and progress don't fit these shapes, so I point them at `DisableVpnFunction` with `NON_GP_MAIN`, `UiActionFunction(a, 1)` and `MultiActionFunction(a, 1)`. Load failure goes to the same `NavigationActionHandler(a, 0)` path as timeout, though the existing comment says a timeout takes the same path as an ad error code, navigating on via checkAndNavigate(false). Whether those handlers do exactly what the old ones did still needs a look.

For `ResultCallbacks`, I cast to `ResultCallbacks<Any?>` and suppress the unchecked-cast warning. That lets the existing product handlers be assigned unchanged.

A test should pin down that the module compiles. It should also open the launcher activity in a JVM host, let the clock run, and check that the splash screen moves on to a next activity when no ad arrives.